The restart lambda for the MCP server details on the settings screen still calls `McpServerDetail` on the old `O.RequestBodies` class. That part of the settings screen now lives in the Kotlin `screens` package and is named differently, so the lambda must target it to keep building and recomposing.

Today `SettingsScreenRecompose.invoke` forces the low bit of `changedFlags`, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and re-enters `O.RequestBodies.McpServerDetail` with the captured server, repository, callback, view model, servers, id, flag and click handler. The settings composables are moving into a Kotlin file under `screens` with `@file:JvmName("RequestBodies")`, and the details function is now `ServerDetails`. That makes the old import and call stale. Sibling files such as `SettingCardContent` are already switching to `screens.RequestBodies`.

I only change the import, the method name and the order of a few imports, and keep the argument order. `ServerDetails` takes config, container, onChange, strings, tools, message, loading and refresh, and the captured fields are meant to line up with those in order. I should still confirm the field types match, for example that `serverId` is the nullable message string and `flag` is the loading boolean, and that the Kotlin compiler keeps the trailing composer and changed parameters. A test should open an MCP server card, force a recomposition, and check that the details re-render without a linkage error.